The video detail screen crashes if the user taps the cover image, the course-list action or the comment-list action before the video's detail has loaded. The click handlers assume the video info is already there, and they throw when it is not. A tap that comes early should do nothing. It should not crash the app, and the taps should work as they do today once the detail arrives. This matters because slow networks make the gap long enough that users hit it.

Right now `res` in VideoDetailFragment is declared with `Delegates.notNull<VideoInfo>()`. It only gets a value in `onAddressSelected`, which is presumably called when the detail loads. The three click handlers read it directly. The `sdv` handler uses it to launch the player with `res.video`. The `llAction` handler uses `res.video_category_id` to open the grid list. The `llComment` handler uses `res.id` to open the comment list. These listeners are wired up whenever the view is set up, not after the data arrives. So a tap that comes before `onAddressSelected` reads an uninitialised notNull delegate, which throws IllegalStateException.

I'll make `res` a plain nullable `VideoInfo?` starting at null, and add a comment saying the taps are no-ops until then. At the top of each handler I'll shadow it with a local `val res = res ?: return@onClick`. This fixes the crash, and the local `val` also gives a stable smart-cast, so the rest of each handler body stays as it is. I could instead register the listeners only inside `onAddressSelected`, or disable the views until then. But that moves more code around, and the listener setup may run more than once. The early return keeps the change small, and it is easy to check. `onAddressSelected` still just assigns the field.

Any other place in this class that reads `res` as non-null will stop compiling, so I still need to check those. A test should tap each of the three views before the detail arrives and expect no crash and no activity started. After `onAddressSelected` is called, the same taps should launch the player, the video list and the comment list with the right arguments.